Our Robolectric tests share their setup helpers by calling into each other: the promotion, rewards, visited-places and deep-link tests lean on a helper class for the main screen, on `ProfileTest.openSection`, and in places on `PushTest`. That makes each suite depend on the internals of unrelated suites. It also leaves every caller of a Cloud Function unwrapping the raw callable result by hand. I want these helpers gathered in one shared place that every UI test can use, with clearer names. Callables should hand back their data directly. Every existing test must keep checking exactly what it checks today.

The promotion test signs out and allows location before each case. It then drives the app through static helpers on `MainScreen`: `launchMain`, `locationsAt`, `shown`, `signUp`, `dialog`, `texts`, `read`, `field` and `call`. The sibling suites do the same. They also reach into `ProfileTest.openSection` to open the profile section, and the deep-link test imports `PushTest` and `LocationsListFragment`. The deep-link test uses `start` to turn a started intent into an activity, and several tests use `write` to seed the database. So the helpers are spread over classes that are themselves test suites, or at least live beside them. A change to one suite can quietly break another.

I want one helper home at the top of the test package, used by all UI tests. Moving `openSection` out of `ProfileTest` beside the main-screen helpers removes the cross-suite imports. I could just make those methods public and leave them where they are. That would keep the coupling, though, and every new test would still have to know which suite holds which helper. One class with one import is simpler to find and to keep consistent.

While moving them I'll settle the names so they read as a small vocabulary. `read` and `write` become `value` and `set` for the database path helpers. `start` becomes `open`. `dialog` becomes `awaitDialog`, which takes the activity plus a second argument. These tests pass null for it, which I take to mean "any dialog", though the exact meaning of that argument still needs a look when I write it. The name says that it waits, which the callers rely on anyway, because the dialog appears after a click.

The biggest behavioural tidy-up is `call`. Today it returns a task. The party test does `getResult()`, casts to `HttpsCallableResult` and calls `getData()` just to read `partyId`. If `call` waits and returns the callable's data itself, the test can cast straight to a map. The `HttpsCallableResult` import goes away in this file and in the deep-link test. `joinParty` ignores the return value, so it is unaffected. I need to make sure that a failed call still surfaces as a failure rather than a null map. Otherwise `party.get("partyId")` would throw an unhelpful error.

Edge cases: the refusal test asserts that `value` of the promotions path is exactly null. The new `value` must keep returning null for a missing node, not an empty map. The `until` polls that use `value` depend on the same contract. The rewards and visited-places tests seed longs and booleans through `set`. It has to accept those, and also a map, as `write` did.

Beyond this file, the rewards, visited-places and deep-link tests switch their imports and calls in the same way. The old helper location and `ProfileTest`'s `openSection` then need to be removed or reduced, and any other callers updated. Nothing here changes production code. The test that matters is the suite itself: every scenario should pass unchanged. That covers the promotion refused without a party, redeemed with a party of two after confirming, rewards redeemed at the venue, visited places ordered by distance, and the deep links. Together they show that the relocated helpers behave as the old ones did.